HomeVM no longer builds against the shared coroutine helpers. The calls for employee data, crew status, assigned work-order status, the selected crew list and the work-order job list use names and argument lists that do not match those helpers any more. The device-info helper also calls a deprecated upper-casing API. Under Robolectric, the lookup that maps the SDK level to a version codename crashes, which blocks unit tests of the view model. HomeVM needs to compile and behave as before: same requests, same device-name and codename results. It must also run cleanly under Robolectric.

Each public entry point in HomeVM (getEmpData, getCrewStatus, sendCrewStatus, sendAssignWOStatus, sendSelectedCrewList, and the work-order branch of the job-list loader) sets isLoading to true. It then launches on Dispatchers.IO and delegates to a top-level suspend helper. Those helpers are being reorganised into standalone functions per screen, and their names are now getEmpDataCoroutine, getCrewStatusCoroutine, sendCrewStatus, sendAssignWOStatus, sendSelectedCrewList and getJobListCoroutine. I point each call at the matching helper and keep the argument order it already uses. The selected-crew-list helper no longer takes the view model, so that call passes only userData, the ids and the token.

Three of the helper names now match HomeVM's own members, so overload resolution needs care. The member sendCrewStatus takes (String, UserModel, String), and the call inside it passes four arguments starting with a UserModel. The member sendSelectedCrewList also starts with a String, while the call passes a UserModel first. None of these calls should resolve back to its member. That deserves a compile check, because an accidental self-call would recurse forever instead of failing loudly.

In the device-name helper, toUpperCase(Locale.ROOT) is deprecated, and uppercase(Locale.ROOT) gives the same result. The prefix check stays case-sensitive. "Acme X1" with manufacturer "Acme" still gives "ACME X1", and "X1" is returned unchanged. The codename lookup walks every field of Build.VERSION_CODES and calls getInt on each. Under Robolectric that class also holds a field that is not an int, so getInt throws and the whole method fails. The smallest fix is to skip any field whose type is not the primitive int before reading it. I prefer that to catching exceptions around getInt, which could hide other problems. It also leaves the match against Build.VERSION.SDK_INT and the fallback value the same on devices.

Tests should pin down three things. First, the codename lookup runs under Robolectric without throwing and returns the name for the configured SDK level. Second, the device-name helper keeps its case-sensitive prefix behaviour for both example inputs. Third, each launcher still sets the loading flag before dispatching. I still need to look at the non-work-order branch of the job-list loader, and at any other callers of the old helper names elsewhere in the project.